When a player whose account is not yet real-name verified logs in, the SDK opens the real-name web page, but nothing comes back from that page. The page can close itself and use the user-center actions, yet it has no way to report that verification finished. So the game never gets a login success for that player, and the page stays open. The page should be able to report the verification result. The SDK should then finish the login, tell the game's login listeners (with the player marked as authenticated), and close the page.

Today the login flow sees authStatus 0 and starts FloatMenuWebActivity with the real-name page. It does not call any login listener, so the existing expectation is that `calls` stays empty at that point. The page's JavaScript bridge, JSCommonApi exposed as "huo", forwards user-center actions to an IUserHandler. That interface offers logout, switchAccount and closeWeb. None of them carries a verification result, so once the page is done the login simply goes nowhere.

My plan is to add an authResult method to the bridge that accepts a JSON string with status, realName, id_card and birthday. Like the other bridge calls, it hops to the UI thread and hands the string to the userHandler if one is set. IUserHandler gains a matching method. UserHandler implements it by parsing the JSON with Gson into InnerAuthInfo. It then calls InnerSdkManager.sdkloginSuccess with a LogServerCallback and finishes the activity, the same way closeWeb does. I prefer this to having the page call closeWeb and letting the SDK re-query the auth status afterwards: the page already holds the result, and reusing sdkloginSuccess keeps one path for notifying listeners. Passing plain JSON keeps the web module free of SDK model types. I still need to check that the Gson field names in InnerAuthInfo match the keys the page sends (id_card, realName, birthday, status). I also need to check that sdkloginSuccess can rebuild the mem_id from the pending login state, because the test expects mem_id 780.

Edge cases are a missing userHandler, which the null check covers, and the call arriving off the main thread, which runOnUiThread covers. A status other than verified would still trigger a login success. For now I leave that decision to the page.

The test in LoginTest drives the whole flow. It sets authStatus 0, adds account 780, submits the login, and checks that the started intent targets FloatMenuWebActivity and that no listener fired. It then registers a listener and builds the activity from that intent. It reads the private webview field by reflection and gets the "huo" interface through Robolectric's WebView shadow. It calls authResult with status 2 plus name, ID and birthday, then waits for loginSuccess. It should assert exactly "[loginSuccess 780 true]", so both the member id and isAuthentication are pinned, and it should assert that the page is finishing.